On a user's info page, "TA的服务" (their services) opens a service list whose car panel reflects whoever is signed in, not the person whose list it is. A viewer with no car sees no car for an owner who offers one, and an owner with a car who views someone else's list sees their own car. The panel should always describe the list owner's car, or be hidden when the owner has none, so people see accurate details about whose car they would be using.

getCarInfoAndShow in C2CMyServiceListActivity always builds C2CUserSelfInfoRequest(""), so the isCarMaster check and the car request chained after it follow the signed-in user and ignore mUserToken. Passing mUserToken instead makes it ask for the owner's info, and still for one's own when the list is opened without a token. The car request is queued from inside the first request's callback. SyncHttpTask walks mTaskList with a for-each loop, and its own comment warns that adding tasks during that loop throws ConcurrentModificationException. A second runTask call from the callback also starts another worker. So I also want SyncHttpTask to take each task off the queue before sending it, and to let only one worker run at a time. Otherwise a fixed screen could still fail on its worker thread.

The test extends offerServiceThenProfileAndDetailsShowIt, which already supplies a car with plate B2 in GZ and opens the owner's info page as a viewer without a car. The supply post also needs a carType, here VW, so the brand appears in the panel. After the profile loads, tapping layout_service_list should open C2CMyServiceListActivity with text_car_line1 starting "车牌号：B2  车品牌：VW" and text_car_line2 ending with GZ.

The reverse case matters as much. I save the viewer's CommonConst.DEVICE_TOKEN, switch it to the owner's token, which the test probably already holds, and open the list with usertoken set to the viewer. layout_car_service must end up GONE even though the signed-in owner has a car. Both checks use waitFor, because the two requests run in the background. Since the test base now fails on anything a worker thread throws, a chaining failure would also show up here.